The home screen code calls two font helpers by names that probably do not match what the shared helper module provides. One styles the snackbar text. The other builds the asset location for myfont2.ttf that goes into the @font-face rule of the generated HTML, and it is used in two places. Because of this the app likely fails to build, so neither the snackbar font nor the HTML font can work. It also blocks the new Robolectric tests, which launch the activities. Home should use the helpers that actually exist, with the same arguments and the same visible result.

Today home styles the snackbar by wrapping its view in a ConcreteViewWrapper and passing it to myfunctions._setviewfont with "normal". In the two branches that build the article HTML, it puts the result of myfunctions._getasseturl for "myfont2.ttf" into the src: url('...') of the @font-face rule. Both branches then open db. I believe neither name matches a method in myfunctions, probably _settypeface and _getassetpath, so the module does not compile. Other code that touches home, including the new tests that build main and step the looper, cannot run until this is fixed.

I could add alias methods under the old names in myfunctions. That would only leave two names for each helper, so I'll point the call sites at the existing methods and keep the arguments: the activityBA, the wrapped view with "normal", and the font file name. The edge case is the asset helper. The CSS needs a string the WebView can load as a URL, and a name ending in "path" suggests it might return a bare path. I still need to check what it returns. If it is not a URL, the page silently falls back to the default font, with no error. The typeface helper should accept a ConcreteViewWrapper of a ViewGroup and reach its TextView children the way the old call was meant to.

I also need to search main and settings for other callers of the old names. A test should pin down that home builds and starts under Robolectric. One test should check that the generated HTML's @font-face src refers to myfont2.ttf in a loadable form. Another should check that showing the snackbar does not throw and leaves its text view styled.